The message builder has moved, so this converter's import of `de.talnolor.data.impl.MessageImpl` and its use of the nested `MessageImpl.MessageBuilder` no longer match where the builder lives. Station messages for train stops must keep building as before. Every caller in the codebase should reference the builder the same way.

In `addStationMessages`, `LibConverter` builds a `Message2` with `new MessageImpl.MessageBuilder()`. It sets the key and the trimmed title from the describable's name and the subject from its code. The builder now sits at `de.talnolor.data.impl.Message2.MessageBuilder`, and the old `MessageImpl` reference is stale. I import `MessageBuilder` directly and write `new MessageBuilder()`, matching what `PlnConnectionHolder`, `TalnolorGson` and `AnnouncementParser` now do. The chained setters and the rest of the method stay the same.

The file also imports the interface `de.talnolor.data.Message2`, and the new import is a nested class of a different `Message2` under `impl`. Because I import the nested class rather than the outer `impl` class, the two simple names probably don't clash, but that needs to compile cleanly. I still need to check that no other use of `MessageImpl` is left in this file. A test should confirm that stops receive messages whose key, title and subject come from the describable, as before.